The page size of 20 is typed out as a literal in every paginated request across the app, including the unplaced medical histories search. Changing the page size means hunting down each copy, and a missed one makes screens inconsistent. Page size should be defined once and used everywhere.

In UnplacedMedicalHistoriesFragment the search call passes medicalPostId, name, page 1 and a hard-coded 20 as the page size. The same bare 20 shows up in the archive, inspections, nurse patients, patient diary, emergency room, health indicator count and inspection medical histories requests. Nothing ties these values together, so tuning paging means editing each call by hand and hoping none is missed. I'll put the value in one shared PAGE_SIZE on the Constant class in the Global network model package and reference it at each call site, importing Constant where needed. A per-screen value or a default on the service methods would only scatter the number again or hide it.

The value should stay 20 so that behaviour does not change. Some comments still say "20 rows per page" or "fixed page size of 20". Those are worth rewording so they don't go stale. A test should confirm that each request, including this search, still sends a page size equal to the shared constant.